When a user saves their edited demand info, the edit page closes right away and reports a successful save (result code 1) to the calling screen, even though the save requests have only been sent. If a request fails, the caller still treats it as saved. The page should close and report success only after every pending save has actually gone through.

Today both save paths work the same way: the back-button handler and the menu/click branch call doSaveRequest, then straight away call setResult(1, getIntent()) and finish. doSaveRequest sends up to two requests, one for mParams and one for piPeiParams. Each callback shows "保存成功", clears only its own map and refreshes UserCenterFragment. The existing comment even admits that result code 1 only means a save was sent. Because the page finishes before the callbacks run, a failure cannot stop the close. A success also lands on an activity that is already finishing.

I'll remove the immediate setResult/finish from both call sites. Instead, each onSuccess calls a small helper that sets result 1 and finishes only when both maps are empty. That way, if only one map had changes, the single success closes the page. If both had changes, the page closes after the second success, whichever arrives first. On failure the map stays non-empty and the page stays open, so the user can retry. I'll also reword the comment. A test should check that the result and the finish happen only after all started requests succeed, and that a failed request leaves the page open with no result set.